The date-range popup in showDateRange still takes its container color and chip shape from the old ThemeParser default theme state and its shape helpers. Everywhere else, such as the date navigation row, the app now reads colors and shapes from the app's own current theme. So this popup can show colors or corners that don't match the theme the user actually has active. Make the popup follow the active app theme, the same way the other components do, in both the Clarity and non-Clarity branches.

Right now showDateRange builds its containerColor from ThemeParser.defaultThemeState(). Under the Clarity theme, the tone level is the constant 1 clamped to 0..2, so only the 1 branch runs. That branch picks surfaceContainer when dark and surface when light. The other branches are dead code, but they are still there. Outside Clarity it uses surface. The chip shape is ContinuousRoundedShape on the theme's cornerRadius when extras.corner is "continuous". Otherwise it falls back to ShapeTokens.defaultMenuShape(), or to the theme's menuShape outside Clarity. All of this reads a theme source that the rest of the UI is moving away from, now that components call getTheme() and RecallShapes.

I want to keep the branch structure and the tone logic exactly as they are, and only swap the sources underneath. isDark becomes getTheme().dark. surface becomes card, surfaceContainer becomes raisedHigh, onSurface becomes textHi, and surfaceVariant becomes line. The 6.5% lerp in the unreachable branch keeps its weight. I could collapse the dead when-branches, but that would change more than needed, and the comment already explains the constant.

For shape, the continuous-corner check moves to getTheme().scale.corner. I'll use a plain RoundedCornerShape of radii.medium in dp instead of ContinuousRoundedShape, which probably doesn't exist in the new theme. That means importing RoundedCornerShape. The fallback shapes, both in Clarity and outside it, become RecallShapes.rounded. A null corner still takes the fallback.

I still need to check that radii.medium is a plain number, so that .dp is valid here and the dp import is present. A test should confirm three things: in dark Clarity the container is raisedHigh, in light Clarity it is card, and a "continuous" corner gives the medium radius while any other value gives RecallShapes.rounded.